The forgot-password screen in the login/sign-up flow cannot be injected. The hand-assembled Hilt fragment component does not cover it, so ForgotPasswordFragment, an @AndroidEntryPoint, never gets its members injected and has no way to obtain its view model. Users need to be able to open it and request a password reset for a registered email.

Today the FragmentComponent in app.di2 implements Hilt's FragmentComponent and the injector interfaces for BaseFragment, SignUp and LoginOptions. For each one it declares an abstract inject method that the generated DaggerAppComponent implements, plus an overriding bridge method that the injector interface calls. The forgot-password fragment has no entry here. Its generated Hilt base class probably casts the component to ForgotPasswordFragmentInjector and calls inject(this), and that cast would fail. I'll follow the existing pattern: implement ForgotPasswordFragmentInjector, add an abstract injectForgotPasswordFragment, and add an inject(ForgotPasswordFragment) override that delegates to it. I'll tag it with the same "// login2" marker used elsewhere.

This alone isn't enough. DaggerAppComponent's fragment implementation has to implement the new abstract method. Its view-model key set and provider map need the ForgotPasswordViewModel entry, and ViewModelCImpl needs a provider for it. I still need to check which SwitchingProvider index the view model gets, and that ForgotPasswordViewModelKey exists. The fragment itself moves to property-style view-model accessors and the app.common2 helpers. A Robolectric test should register bob@example.com against the stub server, click the action button, and assert that the server recorded "reset" for that email and that the fragment's child manager shows a fragment tagged "ForgotPasswordFragment".